The entity classes that read and write the Tresos database throw TresosDBException with bare numbers as the error code: 2, 3, 6 and 8. Anyone reading or maintaining these classes has to guess what each number means, and it is easy to pass the wrong one when adding a new check. I want every throw site to say which kind of failure it reports: wrong type, invalid parameter, database problem or wrong entity state. The numeric values that callers see must stay exactly the same. This applies to BswReleasedTriggerPolicy and to the other entity classes that share the pattern.

Every failure in BswReleasedTriggerPolicy goes through new TresosDBException(int, String), and the int is a literal. From the messages, the meanings are fairly clear. Code 3 covers bad arguments or setup: "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB", "refs is not set", "Cannot set parent of root entity", and "Cannot add reference to entity in another TresosDB". Code 2 covers an unknown child, reference, association or attribute name, or a reference that is not an ITrigger. Code 6 is used once, for "Parent element is not part of the database". Code 8 means the entity or its referenced trigger is not persistent. Nothing in the code ties those numbers to those meanings, so the mapping lives only in people's heads.

My plan is to use named constants on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I still need to check whether they already exist there. If they don't, I add them with exactly those values. The whole point is that the int a caller reads back from the exception stays the same. Any code that compares against 2, 3, 6 or 8 keeps working, and the readability gain is confined to where the exceptions are thrown.

I considered two other designs. One is a separate exception subclass per category. The other is to switch the constructor to an enum. Both would change the signature that every entity class and every catch site relies on. HttpTp, DataComProps, GlobalTimeCouplingPortProps and more all use the same int-based constructor. Keeping the int and only naming it is the smallest change that can be applied across all of them without touching callers.

The edge cases are mostly about not mixing things up. In dbSave, the refs bitmask also uses small numbers: the comment says 3 does both and 2 only rewrites references. Those are DB_SAVE_* flags, not error codes, so I leave them alone. The comment near the releasedTrigger persistence check says the failure is "code 8". That stays true because CODE_STATE is 8. The two "ref is not derived from ITrigger" checks in the reference add and remove methods are type errors and get CODE_INVALID_TYPE, the same as the unknown-name defaults in the switch statements. The messages themselves do not change, including the TresosDBNLS message for referencing an entity that is not persistent.

The same replacement has to happen in every other entity class with this pattern, using the same mapping. Otherwise the numbers and the names would coexist and the point would be lost. I'll search the project for remaining literal first arguments to TresosDBException after the sweep. Any code that matches on numeric codes probably deserves the same treatment, but that is a separate change.

A test should pin down that the values do not move. It should assert that each constant equals 2, 3, 6 and 8 respectively. It should also trigger a few representative paths on BswReleasedTriggerPolicy and check the code on the thrown exception:
- dbLoad with no id set gives the invalid-parameter code.
- modelAddChild with any name gives the invalid-type code, since there are no child cases.
- Passing a non-ITrigger reference for "releasedTrigger" gives the invalid-type code.
- A save with only DB_SAVE_ASSOCIATIONS on an unsaved entity gives the state code.
- A save whose parent belongs to a different TresosDB gives the database code.